The talent details screen stores the talent ID from its launch intent in a field named `vidd`. The name is cryptic and looks like a typo, which makes the class harder to read. The field should get a descriptive name, and behaviour must stay exactly the same.

Today `initData` reads the "vid" string extra from the launching intent into the private field `vidd` and logs it. `gettalent` then appends `vidd` as the `vid` query parameter of the masterContent request URL. The name says nothing about what the value is, and the doubled "d" reads like a mistake. I'm renaming it to `talentVid`, which ties it to the talent whose details this activity shows. It also keeps the "vid" part so it still matches the intent key and the query parameter.

This is a pure rename. The intent key "vid", the query parameter name and the log tag "vidd" all stay as they are, because other code or log filters may depend on them. The field is private, so only its uses inside this class need updating. I'll search the rest of the file for any remaining references. A quick check that the request URL still carries the same vid value is enough to confirm nothing changed.